The lobby's HUD fields have names that describe looks or position rather than purpose: LobbyScreen.gameView, btnOrangeRight, btnBlueLower, btnExtra, btnPlus and btnGreenUpper. Anyone reading or writing tests has to guess what each button does. Rename them to say what they are (the HUD screen, play limit, play no-limit, language, each seat), and update every caller, tests included, without changing behaviour.

LobbyScreen keeps a static GameHudScreen called gameView. It builds it and sets it as the input processor in two places, draws a fixed set of its buttons in render, and passes it to ShopDialog.showShop. The buttons carry colour and position names. btnOrangeRight starts a limit game and btnBlueLower starts a no-limit one, going by the Hindi labels the language test checks. btnExtra opens the language dialog, and btnPlus and btnGreenUpper open the figures for bot one and for the human seat. None of these names says any of that. This is a pure rename to hudScreen, btnPlayLimit, btnPlayNoLimit, btnLanguage, btnSeatOne and btnSeatHuman. It does not restructure the class, so behaviour stays identical.

The declarations inside GameHudScreen probably need the same renames. So does every reference: LobbyScreen, AdsTest, OutOfCashTest, LobbyDialogsTest, and probably dialogs or screens that reach LobbyScreen.gameView. The compiler will catch any I miss. The test comment about the language button lying off-screen should name the new field. The existing tests already cover taps, the input processor identity, and the hudScreen instance being replaced after a language switch or an out-of-cash close. If they pass unchanged apart from the names, that shows nothing moved.